The task tracks dialog's click handler uses old names for the playback controller: audioPlayer, startOffset, updatePosition, and the activity's trimStartMs/trimEndMs. The controller and activity have been reworked. The handler needs to follow the new API so that trim reapplication and speed changes still compile and behave as before.

When the click kind is 0, this handler reapplies the activity's stored trim bounds through player.setWindow. For any other kind, it reads savedSpeed. If an audio player exists and the speed differs, it sets controller.speed and pushes the speed to the underlying PlaybackControl. It then re-reports the current position relative to the controller's start offset. The controller now exposes its PlaybackControl as player, keeps its range as windowStart/windowEnd, and reports positions through postSeek. The activity's trim fields are probably renamed to trimStart/trimEnd too, which still needs a quick look.

I keep the logic identical and only retarget the names. That matches what SpeedTouchListener does with the same block. The null and unchanged-speed guard stays, and the subtitle update still runs even when nothing changes. A test should pin down three things. Kind 0 passes the trim bounds through with both flags false. A speed change reports position minus windowStart. An equal speed leaves the player untouched.